The meeting feature-config gates have names that do not match what they check. The invite gate for attendees is called as if it were about presenting, and the host-side invite gate reads like an attendee restriction. Every call site, including the participant grid's invite decision, should read as what it really tests, without changing behaviour.

In the participant grid adapter, `canInvite` requires meet to be enabled for the org. On top of that, a host needs `MeetFeatureConfig.isAttendeeRestricted()` and a non-host needs `MeetFeatureConfig.canPresent()`. Judging by its body, `canPresent` reads `attendeeInviteLevel` and builds on the other gate, so it is the attendee-invite check under a misleading name. In `MeetFeatureConfig` I am renaming `canPresent` to `canAttendeeInvite` and `isAttendeeRestricted` to `isInviteAllowed`, along with the neighbouring misnamed gates. The old names disappear, so every caller has to move to the new ones.

This is purely a rename, so I keep the boolean structure exactly as it is: the same host and non-host branches, the same meet-enabled guard, and the Belrazo SDK handling untouched. `ParticipantFragment`'s `disableInvite` uses the same pair and gets the same substitution. Any other callers of the old names still need a look. A test should pin `canInvite` for host and attendee across the combinations of invite-allowed and attendee-invite level, and confirm the results match what they were before.